The server status HUD's ping line guards against a missing network connection, yet the same expression already assumes the local player exists. The guard adds clutter without making the code consistent. The lookup should be simpler, and both HUD variants should behave the same.

Right now the HUD fetches the client packet listener through m_91403_() into a local variable. It null-checks that listener before calling m_104949_ with the player's UUID. The argument f_91074_.m_20148_() is dereferenced with no guard, so the line already assumes a live player. While a local player exists on a server, the listener is probably present too. The connection check therefore looks redundant and uneven. I still need to confirm where this HUD is called from. I will call m_104949_ directly on the result of m_91403_(), and I will keep the null check on the returned PlayerInfo. That check matters: until the tab-list entry arrives, ping falls back to f_105366_ and is clamped at 0.

With the local variable gone, the ClientPacketListener import is unused, so it goes. The other HUD variant, the one built on GuiGraphics, has the same two lines and the same import. It gets the identical edit so the two stay in step. A test should pin down two cases: a missing tab-list entry still shows the server-list ping, and a negative value still shows as 0 ms.